ClassReference, along with several view model and settings classes, does its null checks and equality through a project-local util.Checks helper. These should use the standard Kotlin runtime helpers instead, so the codebase relies on one shared set of checks rather than a separate local copy.

Right now the ClassReference constructor rejects a null class with Checks.checkNotNull(cls, "jClass"), which is what lets hashCode and toString always assume a class is there. The equals method compares wrapped classes with Checks.areEqual after an instanceof test. The same helper is used in ViewModelInitializers, MutableCreationExtras and the settings listeners, and one of them also calls a throwUninitialized method. I will move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, keeping the parameter names exactly as they are ("jClass", "initializers", "initialExtras", "this$0", "b").

Changing only some call sites would leave two helpers in use, so I will update every user. Whether util.Checks can then be deleted still needs a look across the project. A test should confirm that passing null to the constructor still throws, that two references wrapping the same class are equal, and that a reference is never equal to an object of another type.